The helper that merges a source with the profile registry's profile stream still uses opaque placeholder type names in its signature, v7.q_2 in and v7.g_2 out. Its contract is hard to read. Its parameter and return types should say plainly that it takes an RxJava Single and returns a Maybe, in line with the wider cleanup.

Today mergeWithProfileRegistry takes a source typed v7.q_2 and returns v7.g_2. The body builds the result with v7.g_2.a, combining source.q() with a stream built from profileRegistry.observeProfiles() through F7.p_2 and H7.E_2. Elsewhere the same cleanup is already writing these types as Single, Maybe and Completable from io.reactivex.rxjava3.core, for example v7.q_2.g becoming Single.just and v7.a_2 becoming Completable. So I read v7.q_2 as Single and v7.g_2 as Maybe. The fix is to import those two and use them in the signature.

I am changing only the signature, not the body. v7.g_2.a, F7.p_2 and H7.E_2 have no clear named equivalents yet, and guessing at them could change behaviour. Since the types are the same, callers should compile unchanged, but the call sites still need a check for that. Java-style generics on Single and Maybe may need attention where type arguments are inferred. A compile of the project is the main test, along with any existing test of the merge result.